The transfer code and several services publish their events through classes with unclear, cryptic names: b_2, h_2 and r, with methods named a and c. Nobody can tell from reading the code what is a bus, what is a thread-factory builder, or which call posts an event. We want these classes to use the standard Guava event bus and thread-factory builder directly. Event delivery and thread naming must not change. Readable code matters because subscribers and new events are added often, and the current names invite mistakes.

Right now TransferManager keeps a static h_2 field. The synchronized getEventBus creates it lazily on first use. It makes an r, calls a with TAG plus "-event-thread-%d", passes the result of a() to Executors.newCachedThreadPool, and wraps that pool in a b_2. Events go out through c(), both in the progress callback and in postEvent. From the way these are used, h_2 is probably the general bus type, b_2 the asynchronous one, and r the name-format builder. But the names say none of that. NotiService, SendService and SocketManager repeat the same pattern in their static initialisers, so the fix has to reach all of them at once.

I'll move to Guava's EventBus, AsyncEventBus and ThreadFactoryBuilder. I'll use setNameFormat and build for the thread factory, and post for publishing. In TransferManager I'll type the field and the public getEventBus return value as the general EventBus, not AsyncEventBus. Callers only need register and post, and this matches what h_2 seemed to mean. The services already expose their fields as the asynchronous type, and I'll keep that. The lazy creation stays, and so does the class-level lock. The cached thread pool, the thread-name pattern, and the choice between TransferFinishedEvent when isFailure is true and ProgressChangedEvent otherwise are also untouched.

Other things still need a look. Every subscriber and caller of getEventBus() or these static buses probably references the old types or calls the old short-named methods. The build also has to actually depend on Guava. A test should check three things. First, getEventBus returns the same instance on repeated calls. Second, a posted event reaches a registered subscriber asynchronously, on a thread whose name starts with TAG plus "-event-thread-". Third, a failing progress update delivers a TransferFinishedEvent, not a ProgressChangedEvent.